Toggling the delete mark on a JInfoTextField breaks its border. Each time the delete button is switched, the border gets wrapped again instead of being replaced, so padding piles up or stays after the mark is turned off. Switching the mark on and off any number of times should always leave the field's original border plus at most one delete-mark space.

Right now setDeleteButton sets m_delete_button to the given value and calls setBorder(getBorder()). The setBorder override probably wraps the given border in a CompoundBorder that reserves room for the delete mark when the flag is set. If so, getBorder() returns that already-wrapped border, and feeding it back in wraps it a second time. Turning the mark off then keeps the old wrapper, and repeated toggling nests deeper. The fix is to read the current border before changing the flag. If the mark was on and the border is a CompoundBorder, I unwrap it to its outside border and pass that on. I still need to check that the override really puts the caller's border on the outside.

I unwrap only when the mark was on. That way a CompoundBorder the user set themselves, while the mark is off, is left alone. A test should toggle the mark on, off and on again and check that the resulting border matches a single wrap of the original each time. It should also check that turning the mark off restores the original border exactly.